The Robolectric UI tests start the app's content providers by hand but leave out the Facebook SDK's init provider. Code that expects the Facebook SDK to be initialized can then fail or act differently under test. Every test that boots providers should initialize Facebook the way a real app launch does.

Each of these Robolectric tests, ReadChatNovelTest included, starts the manifest providers itself by calling Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider. Most do this in a startProviders setup method, while tapsRevealChatMessagesInOrder does it inline. On a real device the manifest also starts FacebookInitProvider at launch. Robolectric does not run that provider for us, so the Facebook SDK is probably never initialized when these tests touch screens or the application class that use it. That is likely to throw, or to leave the tests exercising a state the real app never reaches.

The fix I'm taking is one more setupContentProvider call for FacebookInitProvider right after the Firebase call, in every test class that already starts providers. That keeps the existing pattern instead of calling the SDK initializer directly in test code. Calling the initializer directly could drift from what the provider really does. I place it after Firebase to mirror the list we already use, but I should check the manifest's provider order in case it matters. Tests outside this set that start providers still need a look. The Facebook SDK is initialized before the activity under test is launched.